The mid-half drinking break event is configured with the wrong value in one of its numeric parameters: the value right after the first 2 is 3, but it should be 2. Because of this the break probably gets picked or classified incorrectly during a game, so it may show up under the wrong conditions. It should behave like the intended configuration.

The DrinkingBreak entry passes its text variants, then null, then the integers 2, 3, 1 and 100, the range {1,366} and four false flags. The meaning of the 3 is not spelled out here. It probably marks a level, category or weight that the selection logic checks. Other Turns and rule definitions use the same positional layout, and nearby rule definitions are also getting their numeric fields adjusted. So this looks like a data correction, not a logic change. I set the value to 2 in place. Changing the selection code instead would shift every other event too.

Only that one field changes. The text variants, the 1 and 100, the {1,366} range and all four flags stay as they are. I still need to check how the constructor uses that parameter, so I know what 2 means compared with 3. A test should build the DrinkingBreak event and check that the field reads 2.